The stockist search filter in StockistModelListAdapter names its loop variable `song`, which looks left over from a music list. It is misleading when reading the stockist filtering code. Rename it to describe a stockist, and keep the filter's behavior exactly as it is today.

The filter method in StockistModelListAdapter works like this. When `charText1` is empty, it copies every entry of `arrListStockistDuplicate` back into `arrListStockist`. Otherwise it walks the duplicate list and adds each `StockistDataModel` whose lowercased stockist name contains `charText1`, using the default locale. The loop variable is called `song`, which has nothing to do with stockists and makes a reader wonder whether the wrong type is involved. I'll rename it to `stockistDataModel` to match its type, in all three places it is used: the loop header, the `getStockistName()` call and the `add` call.

This is a pure rename inside the loop. The substring match, the locale handling and the comment stay as they are. Since the variable is local, nothing outside this method needs to change. A test should confirm the filtering is unchanged: "ram" still matches "Sriram", and an empty query restores the full list.